In the meeting-creation upload code, the two parameter lists, nameValuePairs and cardNameValuePairs, are emptied twice after the HTTP post: once inline right after the request and again in the finally block. The duplication is redundant and confusing. The lists should be cleared exactly once, whether the request succeeds or fails.

Right now, after the post executes, the code clears nameValuePairs and cardNameValuePairs under a comment about emptying the parameter list. Then the finally block clears both lists again. On the success path they get cleared twice. On an exception path thrown by the post itself (the catch handles IOException) only the finally clear runs. The inline call adds nothing the finally block doesn't already do. It is also placed before the response is parsed, which suggests a cleanup point that isn't really the one that matters.

I'll remove the inline clears and move the comment onto the finally block, so that block is the single place that resets the lists. The finally runs on every path, which covers a thrown IOException as well as a normal response. Parsing via EntityUtils.toString and parser.parse doesn't read the lists, so clearing later changes nothing there. A test should check that both lists are empty after a successful upload and after a failing one.